Dragging the mod settings card scrollbar refreshes button states on every mouse movement, and rebuilds the whole layout when a card is expanded, even if the scroll position does not change. This wastes work and can stutter. Thumb dragging should scroll the cards the same way wheel scrolling does.

Right now the drag handler turns the cursor's offset along the track into a scroll index: it takes the relative position over travel, multiplies by maxScroll, rounds, and clamps to 0..maxScroll. It writes that straight into cardScroll. Then it always calls syncButtonStates, and rebuildLayout too whenever expandedCardIndex is 0 or more. Most small mouse moves round to the same index, so the card layout is rebuilt again and again for nothing. The handler also duplicates the clamping and refresh logic that the normal scroll path already has.

Instead of adding an "if changed" check here, I'll route the drag through scrollCards, passing the target index minus the current cardScroll. That helper already clamps to 0..maxScroll and acts only when the scroll really changes, so both paths share one set of rules. Whatever else scrollCards does when the index changes probably now happens during a drag as well, and I need to confirm that is fine. A test should drag to the track ends and check that cardScroll stays within 0..maxScroll. It should also check that moves which round to the same index trigger no rebuild.